The NEET practice test card in the board paper solution test list shows the wrong state. A test that has never been attempted gets the green "completed" look with RE-ATTEMPT and the completion label, while a test with attempts gets the blue look. The card should look completed only once attempts exist and no questions remain unattempted. Otherwise it should show the blue START/RESUME look. Separately, the regular test list item should size itself correctly inside the list.

Right now the bind logic reads the attempted-questions list from neetDataCallbackListener. If that list is non-null and non-empty, it applies the blue gradient. Otherwise it falls through to the green header, the RE-ATTEMPT label and the completion label. So a fresh test with nothing attempted looks finished, and a half-done test looks the same as one that has just been started. Whether attempts exist cannot alone tell "in progress" apart from "done". What marks completion is that nothing is left unattempted. I plan to switch to getNeetAllUnAttemptedQuestionsList. The blue branch then applies when mNeetAttemptedQuestionSize is 0 or the unattempted list is non-empty, and the green branch applies only when attempts exist and the unattempted list is null or empty. I add the zero-attempt guard because an empty unattempted list on an untouched test should probably not count as complete. I need to confirm that mNeetAttemptedQuestionSize is filled in before this point in the bind. I also rewrite the comment, since the current one describes the inverted behaviour.

Tests should cover three cases: no attempts gives blue, partial attempts give blue, and all questions attempted gives green. The green case should also show RE-ATTEMPT and the completion label. Separately, for view type 2, view_adapter_test_list_item is inflated with a null root. Passing parent with attachToRoot false lets the item keep its layout params.